The file copier still works against the old document item, the old transfer registry and the old run-state holder, while the code around it has moved to the RecycleBin item type and matching helpers. Callers now hold RecycleBin objects, and the copier cannot take them. The copier should accept and return RecycleBin items, and its copy behaviour should stay as it is. That covers the refusals for folders, identical paths and missing files, the block on two copies to one destination, the 100 MB cancel rule, the battery cutoff and the size check afterwards. Error messages should name items by their resolved name.

Today `FileCopier` holds a `DocumentItem` source and returns a `DocumentItem` from `copyTo`. It guards destinations through a static `TransferRegistry`, and the copy loop reads `RunState.level` to stop when the battery is low. The other classes that call into this area now pass `app.recycle.RecycleBin`, for example the Drive session manager's `createEntry`. So the copier's constructor and return type no longer fit its callers. The fix is a type migration: take and return `RecycleBin`, switch the shared destination guard to `concurrency.AsyncGate`, and read the battery level from `BatteryStatus`.

The new type names its members differently, so each call site needs mapping. `getDisplayName()` and `getName()` both become `resolveName()`, which also makes the "already being used" message consistent with the others. `exists` becomes `exists2`, `getUri` becomes `resolveUri`, and the `fileSize` field becomes `size`. `updateLegacy` becomes `updateLegacyFile`. On the gate, `keyFor` becomes `keyOf`, while `entries` and `release` keep their names. `MiscUtils.closeQuietly` is replaced by `closeQuietly2`. I keep `isFolder`, `getPath` and `getSize` as they are, and `DocumentLister.queryDocument` keeps working as the lookup. I could wrap the new item in an adapter that exposes the old method names. That would leave two vocabularies in one class, and callers would still need converting at the boundary, so a direct rename is cleaner.

The change that is more than a rename is the retry path. When the destination already exists and is not returned straight away, the old code calls `recycle(context)` on it before calling `copyTo` again. On `RecycleBin` I use `delete(context)`, the same call the size-mismatch branch already relies on. The existing destination is therefore removed through the same route as a failed copy. I should check that `delete` really removes the item, so the recursive `copyTo` does not find it again and loop.

The control flow otherwise stays put. Folders are rejected first. A case-insensitive path match throws "Origin and destination are the same". A missing source throws `FileNotFoundException`. The gate's `entries` map is checked, and a second writer to a registered destination fails. The loop runs while reads return data, the copy is not cancelled or the source is at most 1.048576E8 bytes, and the battery level is at least 4. After the copy, a size mismatch deletes the destination and throws either `FileNotFoundException` or a plain `Exception` when the delete fails. The `finally` block still closes both streams, releases the destination from the gate and refreshes the legacy file entry, so a failed size check never leaves the destination registered.

Other classes that construct `FileCopier` or read `activeTransfers` need their types updated as well, and any code that consumes the returned item must expect `RecycleBin`. I also need to confirm that `AsyncGate` exposes `entries` as a `HashMap`, because the cast relies on it. I need to check that `release(String)` clears what `keyOf` registered, and that `closeQuietly2` takes the same two closeables in the same order.

Tests should cover these points. A folder source throws with the resolved name in the message. Identical paths that differ only in case are refused. A missing source raises `FileNotFoundException`. A copy to a destination already held in `activeTransfers` fails with the "already being used" message. After any failure, including a forced size mismatch, the destination key is gone from the gate and the mismatched destination has been deleted. A normal copy returns a `RecycleBin` whose size equals the source's.